The barcode screen is not wired into the app's dependency graph. The activity-scoped component only knows how to inject the shared base-activity members, so the barcode activity never receives its action manager or the network calls it needs. It cannot fetch the Android Pay loyalty card info or the customer account properties it relies on. The barcode screen should be injected like other activities: it gets the common base-activity members plus its own collaborators, backed by app-wide singletons for the token, account and mPerks backends, so the screen can load loyalty data.

Right now AppComponent builds its singleton providers in its initialize block. Examples are the store info service and shoppingListNetworkApi, each wrapped in DoubleCheck.provider and built from BackendSettings.serviceUrl plus a client from HttpClientModule.INSTANCE.provideClient(networkConfig.get()). The nested ActivityComponentImpl implements BaseActivityInjector and fills base-activity members such as the analytics engine and staticContentServerApi. Nothing in it knows about BarCodeActivity. That is why the barcode screen ends up with unset fields for its action manager and its two loyalty calls.

The fix has two layers. First, the app component needs singletons for the services behind those calls. GetAndroidPayLoyaltyCardInfoCall needs an AccountServerAPIObservable and a UserTokenGateway. GetCustomerAccountPropertiesCall needs a DigitalMperksApi and the same UserTokenGateway. UserTokenGateway in turn depends on a TokenServerAPIObservable, so the token server API has to exist first. I'll add fields for tokenServerApi, systemTokenGateway, userTokenGateway, accountServerApi and digitalMperksApi. Each is initialized with DoubleCheck.provider so every activity shares one instance, the same way the existing providers work. The URLs come from BackendSettings.serviceUrl with the "token", "accounts" and "mperks" keys. The factories are TokenServerModule.INSTANCE, ApiModule.INSTANCE and DigitalMperksApiAltFactory. UserTokenGateway takes userManager, tokenServerApi, rxEventBus, analyticsTracker, a new TokenRequestQueue over the application context, and appUtils. SystemTokenGateway takes userManager, tokenServerApi and appUtils. Nothing in this change consumes it yet, but it belongs alongside the user gateway and costs nothing until someone asks for it. Order matters inside initialize: tokenServerApi must be assigned before the gateway lambdas run. Because the lambdas are lazy, it only needs to be assigned before first use, and assigning it first keeps that obvious.

Second, ActivityComponentImpl has to implement BarCodeActivityInjector and provide injectBarCodeActivity. I'll call injectSelrinexBaseActivity first so the barcode activity also gets the common base members. Then I'll use BarCodeActivityMembersInjector to set the action manager, a new ActionManager built from the application context and userManager, along with the two calls. I'm creating ActionManager and the call objects fresh on each injection rather than making them singletons. They are light wrappers over shared services, so per-activity instances fit, and only the services underneath need to be shared.

I could have put the account and mPerks clients in a per-activity scope. But the token gateway holds a request queue and is shared by both calls, and any other screen that makes authenticated calls will want the same gateway. A scoped singleton at the app level avoids duplicate token refresh state. Reusing HttpClientModule.provideClient keeps the network configuration consistent with the other backends.

There is an edge case with the client. provideClient is invoked inside each lambda, so each service may get its own client instance. That matches the existing providers here, so I'll leave it. The new imports have to be added, including the widget package classes. I should also check that BarCodeActivity actually calls injectBarCodeActivity through the BarCodeActivityInjector interface, and that the Context type is imported in this file.

A test should cover three things. Injecting a BarCodeActivity leaves its action manager and both call fields non-null, and it also fills the base-activity members. Both calls receive the same UserTokenGateway instance. That gateway is the same across two separate injections, which confirms the singleton scoping.